When a timezone update PUT fails, the new timezone is still recorded locally as already sent. Retries then see no change and never send it, so the server keeps the stale timezone. A failed update should be retried until the server accepts it.

Right now, when `currentTimezoneId` differs from `savedTimezoneId`, the code calls `SdkPreferences.setDeviceTimezone` and logs the change before any request is made. It then builds the `timezoneId` payload. If the PUT gets anything other than 202, the preference already holds the new id, so the next attempt finds no difference and sends nothing. The existing comment even states this outcome. I could restore the old value on failure, but that means carrying the previous id around, and it still loses the change if the process dies mid-request. It is simpler to write the preference only in the 202 branch.

In that branch I read `timezoneId` back out of the payload rather than re-querying. The payload is built from `TimeZone.getDefault().getID()`, not `currentTimezoneId`, so this saves exactly what the server accepted. Parsing the payload can throw `JSONException`. I still need to check that the enclosing method already handles or declares it. I also need to reword the comment. The test should force a 500 first, then get a 202, then make a third call with no change. The server should see exactly two requests.